When a campaign or a composite campaign is deleted through the web service, a failure to close one of its campaigns is logged and put into the response message. Processing then continues as if nothing had happened. The response is still marked as removed, its message is overwritten with "deletion successful", and for composites the composite records are removed anyway. Callers are told that deletion succeeded when it did not. Deletion should report failure and stop whenever any campaign cannot be closed. Separately, filling a campaign's base properties reloads shared profile properties, and concurrent calls should not interleave in that step.

In both removal paths the code loops over the campaigns and closes and removes each one. If a `ChangeStateCatalogException` occurs, the catch block logs it and sets the failure message "Удаление не удалось. Ошибка закрытия и последующего удаления акции" with the campaign name. The loop then carries on. After the loop the code unconditionally calls `setIsRemoved(true)` and replaces the message with the success text. In the composite path it also calls `compositeCampaignService.removeCompositeCampaign` for every composite. So the failure is never reported to the caller.

I'll track a failure flag across the loop and return the response right after the loop when it is set. The alternative is returning from inside the catch, but that would skip closing the remaining campaigns. Letting the loop finish means every campaign that can be closed still gets processed. The message then names the last campaign that failed. The composite records are kept, so the caller can retry. For the composite path, the early return has to come before the composite removal loop.

`fillBaseProperties` calls `propertyService.loadProperties(CURRENT_PROFILE)` and `notifyProfileChangeListeners()`, which probably mutate shared state. Two concurrent requests could switch the profile under each other. Making the method `synchronized` on the service instance is the smallest fix. This only helps if the service is a singleton, which I assume it is; that still needs a look.

Tests should cover three cases. First, one campaign throwing `ChangeStateCatalogException`: `isRemoved` stays false, the failure message survives, and the other campaigns are still attempted. Second, in the composite case, `removeCompositeCampaign` is never called when a close fails. Third, the success path still reports the count.